Starting the call timer through the plugin before any meet screen has opened crashes or misbehaves. The timer's ticks and stop go through the activity's main-thread handler, and nothing has created that handler yet. Starting and stopping the timer should work whether or not the meet screen was ever shown.

Right now the static mainHandler in BelrazoMeet stays null until the activity's setup code runs, where an existing comment says setBannerText and setUpMeetView post through it. The call timer is static too (timerHandler, timerRunnable). The plugin can probably drive it through belrazoStartCallTimer and belrazoStopCallTimer without the activity ever being created. In that case anything that posts to mainHandler hits a null. The handler doesn't depend on the activity instance, since it only wraps Looper.getMainLooper(). So I'll initialize it where the static field is declared and drop the assignment in setup. Keeping it per-activity and adding null checks at each post site would silently drop banner updates, so I'm not doing that.

Early return paths in setup that call finishOnMainThread also benefit, if that method uses the handler, which I still need to check. The test should start the timer through the plugin with no meet screen opened, advance time by a second, stop it, and advance again, expecting no crash.